The settings screens test currently picks only a few list preferences and one value each. Nothing checks that every value offered by lists like grid thickness, histogram type, size and style, battery and storage indicator visibility, shutter sound set and sound volume is actually accepted by the code that reads it. We want coverage for every offered value, so a list entry that no reader understands is caught.

The test opens settings and takes the viewfinder page with page(screen, settings, 3). It then calls choose on a handful of preferences with one fixed value each, such as "never" for picture size visibility and "ui_orientation_landscape" for orientation. It gets the camera page with page(screen, settings, 1) only after that. The other list preferences are never cycled through their entries. If a list's entryValues array gains a value its reader doesn't handle, nothing here notices. I want to iterate every entry value of each named ListPreference and pass it through choose, which presumably writes it and lets the screen react.

Some of these keys live on the viewfinder page and some, likely the sound ones, on the camera page. So I need to fetch the camera fragment before the loop and drop its later declaration. For each key I try viewfinder.findPreference first and fall back to camera. If a key is missing from both, list is null and the test fails with an NPE. That is acceptable, because it flags a renamed key. The existing single-value choices stay after the loop, so the final state the rest of the test expects is unchanged.